The daily-puzzle position in MainActivity is worked out with a bare 86400000L literal. That makes the day boundary hard to read and easy to mistype. Express the length of a day by name so its meaning is clear, with the daily position behaving exactly as it does now.

At launch, onCreate takes System.currentTimeMillis(), adds the default TimeZone offset for that instant, and divides by 86400000L. The result is a local day index, which it passes to AppPrefs.updateDailyPosition. The arithmetic is correct, but the magic number says nothing about what it is. A reader has to do the sums to confirm it is one day, and a slipped digit would quietly shift the daily rollover. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the framework already provides with the same value. That adds one import and is clearer than a private constant or a TimeUnit.DAYS.toMillis call.

Because the value is the same, the index sent to updateDailyPosition does not change, and the timezone-offset handling stays as it is. MainMenuFragment is getting similar readability cleanups, with fully qualified names replaced by imports. A test should check that the computed day index is identical for a few fixed timestamps and offsets, including instants just before and just after local midnight.